The spot-ad config keeps a "refresh mode" field that is read from the server's dt value and stored as the df column. It actually records which orientations an ad has images for: 1 landscape, 2 portrait, 3 both. The misleading name confuses anyone reading the preload, request and persistence code. It should be named for orientation everywhere it is used.

Right now SpotAdConfig holds refreshMode, which defaults to 2 and whose comment calls it a refresh frequency. The request parser fills it from dt, falling back to 3 when dt is missing, and then switches on it to choose between the landscape and portrait URLs. PreloadAdTask switches on it in the same way. The database layer reads the df column through setRefreshMode and writes it back in both the insert path and the update path, and the properties manager also saves it as df. So the value means orientation, not refresh timing, and the name says otherwise. I will rename the field and its accessors to express orientation and rewrite the comment to list 1, 2 and 3.

I am keeping the stored key "df" and the column name exactly as they are. Renaming them would break rows and properties files that already exist, and nothing requires that. Validation stays as it is: setter still goes through DfValidator and keeps the previous value, starting at 2, when df is invalid. This is a pure rename, so behaviour must not change. The existing test that asserts a parsed ad reports mode 2 only needs to call the new getter, and it should keep passing.